When a user taps to focus repeatedly in the camera document-scan screen, the preview drops back to continuous focus too early and unpredictably. An earlier tap's pending restore can cancel a newer focus lock, and a single tap can queue more than one restore. The focus lock from the latest tap should always be held for its full 3 seconds before continuous preview resumes, and any pending restore from an earlier tap should be discarded once a new tap arrives.

Right now, when AF reaches FOCUSED_LOCKED or NOT_FOCUSED_LOCKED, the capture callback in the autofocus path calls runAfterAFDelayed with 3000L. That method posts a fresh anonymous Runnable to mBackgroundHandler, and the Runnable calls startPreviewRepeating. Two things go wrong. The focus request is probably repeating, or at least produces several results tagged FOCUSING, and once AF has locked every later result still reports a locked state, so each result posts another delayed restore. A new tap also does nothing about restores queued by an earlier tap, so an old restore can fire partway through the new lock. Each post is a new anonymous instance, so nothing can cancel them.

My fix is to keep one Runnable instance in a field, mRestorePreviewRunnable, that calls startPreviewRepeating. runAfterAFDelayed posts that instance, and the autofocus entry point calls removeCallbacks on it before it starts a new focus sequence. Inside the callback, a boolean mAfLocked field makes sure only the first locked result counts, so each tap schedules only one restore. The flag lives on the callback instance, which each tap creates new, so a fresh tap starts with it unset without me resetting anything. The STOP_FOCUS cancel capture shares this callback but is already filtered out by the FOCUSING tag check, and that stays as it is.

Edge cases: if a tap comes in after a restore has already run, removeCallbacks does nothing, which is fine. A test should tap, let the callback report several locked results, and check that startPreviewRepeating runs exactly once after the delay. A second test should tap again before 3 s and check that the first restore never runs, leaving only the second tap's restore.